When a thermostat still lists a temperature source that no longer appears among the account's remote sensors, the thermostats card on the dashboard should show the thermostat's own name, "Hallway Thermostat", in its name field. The same holds on the full thermostats page. Users who remove or lose a sensor should still see which thermostat they are looking at. A stale source id must not leave the name field blank or pointing at nothing.

The card's name field, card_thermostat_page_thermostat_name, takes its text from the thermostat's temperature sources. When a source id is set, the code probably looks that id up among the remote sensors and shows the sensor's name. Once the sensor has been removed, that lookup finds nothing. The existing footer test only covers the case where the sensor is listed, with "Hallway Thermostat", "70°", "Bedroom Sensor" and "66°" all shown. What the field shows for a dangling id still needs a look in the card and page code. I expect the fix to fall back to the thermostat's own name. That is the only sensible label and it matches what a thermostat without a source already shows.

The same behaviour belongs on the full thermostats page. Its test sets up a thermostat with sensor 3311 attached, points the temperature source at 3399, and grants the remote-sensor permission (1309). For the card, I set the source on device 3301 to "3399", log in, and wait until the CardThermostatsFragment container is shown and requests have settled. Then I assert that the name TextView reads "Hallway Thermostat". The server state is shared across tests, so I reset the temperature sources to "" in a finally block. Otherwise the footer test and other tests could see the stale source.